Tapping the watchlist's index strip opens the expanded index trend, but the points are not spread correctly across the session. They should be placed one per minute from the left edge, with the last point still inside the chart. Other subclasses whose item count means something other than minutes may have the same problem.

In BaseIndexView, getItemWidth divides the usable width (width minus getLeftPadding) by getItemCount. By default getItemCount is the session's minutes plus the closing minute, times period, or items.size() when there are no auction ranges. Some subclasses override getItemCount to return the indicator's type instead. For those, the width gets divided by the wrong number, and the points land in the wrong places. BaseTimeshareIndex works around this by overriding getItemWidth with its own copy of the minute count. Other subclasses, probably including whatever draws the optional trend popup, have no such workaround.

Rather than add another copy, I'll move the minute arithmetic into a private getMinuteCount. getItemCount will still return it by default, and getItemWidth will always use it, so a subclass's getItemCount no longer affects the width. After that the BaseTimeshareIndex override and its ChartUtil import are redundant and can go. The zero-count guard stays. The test should open the strip's popup, wait for more than one item, and draw it. It should then check that the second x is past zero and the last x is less than the trend view's width.